When a user picks an option on the Omega onboarding options sheet, the flow continues right away, inside the sheet's own click emission. The sheet dismisses itself after emitting, but the next step (login or signup) may already be popping the sheet's host. That ordering can break or crash the flow. The click should be fully handled, and the sheet dismissed, before the flow moves on.

Right now the step awaits `fragment.clickFlow.first()` and then branches into the login or signup nested step, or into cancel. Because `first()` resumes synchronously inside the emitter, the rest of the flow runs before the sheet's emit call has returned. That means it runs before the sheet has dismissed itself. If login or signup then pops the host fragment, the sheet ends up dismissing against a host that is already gone or changing.

I'll wrap the `first()` call in `withContext(Dispatchers.Main)`. Leaving that context re-dispatches onto the main looper, so the continuation runs after the current emission and the sheet's dismissal have finished. I'm choosing this over changing the sheet's order of emit and dismiss, because I still need to check whether other callers rely on the sheet emitting first. I'll also update the comment so nobody "simplifies" the wrapper away later.

No other files change. Probably the sheet or its click flow needs a matching adjustment, and I need to look at that. A test should pin down that the sheet's dismissal completes before the login or signup step starts, and that cancel still starts nothing.